The helper in app.scan that turns a number into a font size is named as if it produced text styles, but it only yields sp text units. Callers that size label text read misleadingly. The helper should carry a name that says what it returns, so call sites read correctly.

In LabelContentLambda the "Sensors for …:" label calls TextStyles.sp(12) and passes the result where the text call expects a font size. The sp helper returns a unit value, not a style, so the class name TextStyles misdescribes it and suggests style objects that the helper does not produce. The fix is a rename to TextUnits. I keep the helper, its sp method and its place in app.scan the same instead of moving it or inlining sp values at each call, so behaviour stays identical. The 12 argument and the rest of the call do not change.

Every caller must move too. ComposeLambda uses sp(14) for the title and sp(11) for the "Sensor seen at" line, and other callers probably exist and need a project-wide search. The class file itself also has to be renamed. Nothing needs a new test. Compiling is the check, and any existing UI test should still see the same text sizes.